The ticket presenter no longer builds against the analytics event classes. It still refers to a nested type called `Builder` on `NmmtBusTicketEvent` and `RouteVerificationEvent`. Those events now give their builders event-specific names, so every place that creates an NMMT bus ticket event or a route verification event breaks. That covers the repeat-user check, the unpaid-dues yes/no paths and the route verification tracking. The presenter should compile again and send exactly the same CleverTap events, with the same property values, as it did before.

The presenter creates analytics events in a few places. When `ticketStorage.getLatestTicketData(agency)` is non-null, it builds an NMMT event with `setRepeatUser("REPEAT_USER")` and calls `buildFor(agency)`. In the pending-bookings handling it builds an NMMT event with `setUnpaidDues("Yes")` when there is an outstanding booking. It builds one with `setUnpaidDues("No")` in two other branches: when the bookings list is empty and when no pending items are found. Each of these calls `buildFor(company)`. In `sendRouteVerificationEvent` it chains `setStatus`, `setFailureReason` and `setTimeElapsed(timeToScan + "ms")` on a route verification builder, then calls `build()`. Every result goes to `CleverTapEventManager.getInstance(view).trackEvent(...)`.

All of these declare and instantiate the builder as `NmmtBusTicketEvent.Builder` or `RouteVerificationEvent.Builder`. As I understand it, the event classes now expose their nested builders as `NmmtBusTicketBuilder` and `RouteVerificationBuilder`. That is probably so each event's builder has a distinct name rather than a shared `Builder`. The references in this file are therefore stale. I still need to open both event classes and confirm the exact nested names. I also need to confirm that `setRepeatUser`, `setUnpaidDues`, `setStatus`, `setFailureReason`, `setTimeElapsed`, `buildFor` and `build` still exist on the renamed builders with the same signatures and return types, so the chained calls keep working.

The fix is a rename in this file: both the declared type and the `new` expression at each site move to the new nested name. I could drop the explicit variable and inline the builder chain, which would shorten the code. But I want the call sites to keep their current shape and behaviour and do nothing beyond the rename. Adding a `Builder` alias back in the event classes is the other route. That would undo whatever reason the rename had and would leave two names for one thing, so I am staying with updating the callers.

Nothing about behaviour should change. The string arguments stay exactly as they are: "REPEAT_USER", "Yes", "No" and the "ms" suffix on the elapsed time. The agency or company passed to `buildFor` stays the same on each branch. The surrounding `propValue.put("extra_param_1", ...)` and `propValue.put("extra_param_2", ...)` bookkeeping is untouched. I should also search the project for any other reference to `NmmtBusTicketEvent.Builder` or `RouteVerificationEvent.Builder`. Any other caller would break the build the same way, although I expect this presenter is the only one.

For verification, compiling is the main check. Beyond that, a test on the presenter could stub the CleverTap manager and check three things. The repeat-user path should emit an NMMT event carrying the repeat-user marker. Each unpaid-dues branch should emit its "Yes" or "No" value. `sendRouteVerificationEvent` should produce an event whose status, failure reason and elapsed-time string match what was passed in, with the "ms" suffix.